The adapter that backs every workout list screen has a name, DCDPI, that says nothing about what it does. Anyone reading an activity has to open the adapter to learn its purpose. It should have a descriptive name, and every screen should keep showing its exercises as it does now.

Each workout activity builds a list of model rows and passes it to DCDPI, together with the context and a count. The count is the number of rows the activity added: 11 here, and 8, 9, 10 or 6 elsewhere. The name DCDPI is unclear. It is the only thing wrong; the way the adapter works is fine. I am renaming the class to ExpandableWorkoutAdapter, which describes its role, and changing nothing else: the constructor arguments and the hard-coded counts stay the same. I am not folding the count into data.size(). That would change behaviour and belongs in its own change, even though the comments warn that the two must be kept in sync.

The class file in the adaptar package has to be renamed. Every activity that imports it or constructs it has to be updated too. One of them needs a new import line, because it previously reached DCDPI without one. Before finishing I still need to search the project for any leftover reference to DCDPI, including in XML or other files. There is no logic to unit-test. A clean build, plus opening one workout screen to confirm its rows still appear and still expand, is enough.